The shops step of the add-pick flow has one carousel above the shop list, and today it does not depend on the picker's market. Markets that have promoted shops should show those shops there as image banners, and tapping a banner should open that shop's link in the add flow's web page so the user can pick from it directly. Markets with no promoted shops should keep showing the server's shop questions in that spot. Both behaviours need end-to-end coverage against real server data, including a signed-in user whose market has no promotions.

In the view-model test today, the `main` helper always signs in as bruno before launching `PickerActivity`. That means every test sees one market. I need one picker whose market has promoted shops and one whose market has none, so I'm giving `main` a user and password, with bruno's credentials as the defaults. Existing callers stay as they are, and the new test can sign in as dani. Dani's market probably has no promotions in the test data. I'll confirm that against the server fixtures and not assume it.

The carousel is the first child of `binding.recyclerViewQuestions` on `AddPickShopsFragment`, and it is a nested `RecyclerView`. I'm adding a helper, `upperCard`, that waits for that carousel to exist. It walks the carousel's attached children as `EpoxyViewHolder`s and returns the first one that matches a predicate. The helper only sees cards that are laid out. That is fine here, because each test looks for the first item the server returns, which should be on screen without scrolling. If the app ever reorders or filters that list, the lookup will time out and the test will fail loudly, which is what I want.

I don't want to hard-code fixture strings, so both tests ask the server for the expected values. For the no-promotion case, I query `getShopQuestions` and look for a card whose `R.id.body` text equals the first question's body. For the promotion case, I query `getPromotedShops(marketId: 1)`. Market 1 is presumably bruno's market, and that is worth checking. I find the banner by its Epoxy model, matching the model's `url` against the promoted shop's `image`. Matching on the model is more reliable than inspecting an image view whose content loads asynchronously. I then click the banner and assert that the `AddPickWebFragment` reached through `flowScreen` has a `webView.url` equal to the promoted shop's `link`. That pins down both the data and the navigation target.

The app itself has to change as well. It needs a query for the market's promoted shops. It needs a dedicated binding model for the banner that exposes the image url. The shops fragment needs logic that picks between promoted banners and question cards depending on whether that list is empty. The banner needs a click handler that navigates to the web step with the shop link. The tests should pin down three things: the fallback to questions when the list is empty, the presence of banners when it isn't, and the link that is opened.